Two failures on the add-smart-lock screen cannot be recovered from. If the session has expired when I save, the lock already takes the new password and name, the server refuses, and saving again after logging back in should still work on the lock, which now has the new password. In the floor chooser, if loading the next page fails, reaching the end of the list again should load that same page, not skip it or stop.

The lock-setup flow talks to the lock before it talks to the server. When the session ticket is expired, the lock already accepts the password and name, the server rejects the save, and the user sees "登录已失效，请重新登录". The retry then probably still authorises against the old password, which the lock no longer accepts. The screen has to treat the password the lock holds now as current once it has written it. The paged floor list likely moves its page counter forward before the request succeeds, so a failed page is never asked for again. That counter should move only when a page arrives. I still need to check the production code for both points.

I will cover both with tests on this screen. I will not write a new stub for failure. An expired session is easy to get by setting MyApplication.ticket to "expired" and then putting it back, and the other list tests can reuse that trick. So the scroll-to-end helper moves out of the people-management test into AppTest. Next to it goes a shared check: reach the end while the ticket is expired, assert the count has not changed, restore the ticket, reach the end again, and assert the full total. The lock-list and people-management tests then use this check as well.

In the lock test, the expired save must end with the session toast, and the save after that must go through the normal confirm and the delayed steps. For the floors, the chooser starts with 10 of the 11 rows. The failed scroll leaves 10, and the next scroll gives 11. After that, picking floor 0 and saving has to work as before.